The menu screen dispatches its commands by reading shared game tables whose names say nothing about their contents: tableEventsL, tableEventsM, tableEventsN and tableEventsO. Reading the key-handling code, you cannot tell which table belongs to the pause menu, the game-over menu, or the quit and restart confirmation prompts. That makes the menu logic hard to follow and easy to get wrong. These tables, and the other shared tables, should carry names that describe what they hold. Menu behaviour must stay exactly as it is.

In the key handler, the select path picks a command row and passes its second column to runCommand. While the menu is open, the code reads tableEventsO when the options box is open, tableEventsN when the help box is open, and tableEventsL otherwise. While the game view is open, it reads tableEventsO for the sub box, tableEventsN for the sub help, and tableEventsM for the main list. The down key on keycode 56 stops at the last entry of tableEventsL, and the confirm path on keycodes 8 and 53 reads tableEventsN. The contents tell the roles apart. tableEventsO and tableEventsN are two-entry yes/no answer sets for quit and restart. tableEventsL is the five-entry pause menu and tableEventsM is the two-entry game-over menu.

I am renaming these to tableQuitAnswers, tableRestartAnswers, tablePauseMenu and tableGameOverMenu, and updating every reference in this class. A purely semantic rename is safer than restructuring the menus into objects. The array values and indices stay identical, so behaviour cannot shift. The shared interface is renamed at the same time: the boss, flash, jump and bite tables, the map modes and event chunks, and the title and main menu pages. Other users also need updating, including the stage sprite logic and the level scene, and probably more classes whose references still need a look.

This is a rename only, so the check is compile-level. Nothing may still refer to an old tableEvents name. A quick manual run should confirm that selecting each pause menu entry, each game-over entry and each yes/no answer fires the same command as before. The down-key bound should still stop on the last pause menu item.